In WebGotTextRunnable, the field and constructor parameter for the Web.RequestData object are named `response`, though they hold the original request: its URL and optional callback. The misleading name makes the code confusing to read, so it should be named for what it holds, with no change in behavior.

WebGotTextRunnable carries a Web.RequestData alongside the response code, type and content. When it runs, it calls the request's callback with those three values if the callback is non-null. Otherwise it fires web.GotText with the request's url. The field is called `response`, yet the response data lives in the separate responseCode, responseType and responseContent fields. The RequestData is clearly the request that started the call, so `response.url` reads as if the URL came back from the server, which it did not.

I'm renaming the field and the constructor parameter to `request` and updating the three uses in run(). The constructor signature keeps its types and order, so callers need no edits. The fields remain package-private, though, so I still need a quick search for any outside code that reads `.response` on this class. Logic is untouched, so the callback-versus-GotText branch behaves as before. Tests only need to confirm that both paths still get the same arguments.